The profile header avatar view no longer builds against the project's current APIs. The avatar corner rounding uses a method with an unclear name that takes an integer. The privacy checks before follow, chat and opening the user-info screen call utilities that no longer match. The header listener calls do not match the profile header callback interface, which now describes follow, avatar, name and chat clicks. The view should compile again with its behaviour intact. Live avatars keep 4dp corners and others keep 8dp. Restricted users are stopped and shown the relevant privacy prompt. Login is still checked before the listener is notified.

In the live branch, ProfileHeaderAvatarViewV2 pads the avatar by 5dp and rounds its corners by 4dp. In the other branch it uses 8dp and no padding. Both call `roundingParams.u(...)` with the result of `ScreenUtils.dp2px`. One other call site calls `.toFloat()` on `dp2px` for a corner radius, so it probably returns an Int. I will switch to `setCornersRadius` and pass the radius as a float. The values stay the same.

The follow button's `onSingleClick` checks `PrivacyUtils.isRestricted()`, then `LoginChecker.check()`, then calls `headerListener!!.onFollowClick()` when the listener is set. `openUserInfoActivity` uses the same privacy check. `onChatClick` uses `isInteractionRestricted()`. The neighbouring comment views now gate on `showPublishInfoDialogIfNeeded()`, which probably returns true and shows the prompt when the user is restricted. I will use that here too, and `showChatPrivacyDialogIfNeeded()` for chat. I could keep a plain boolean check and raise the dialog in this class instead, but that would duplicate prompting logic the utility already owns. Reusing it keeps this view consistent with the other call sites. The order stays the same: privacy first, login second, listener last, with the null guard on `headerListener` kept.

`ProfileItemCallback` now declares `onFollowButtonClick`, `onAvatarClick`, `onNameClick` and `onChatButtonClick`. The follow and chat calls move to the button-suffixed names. I still need to check that `onAvatarClick` and any name-click path in this file, plus every implementer of the interface, match the new signatures.

A test should pin down three things. A restricted user triggers no listener call and no user-info activity. A logged-out user triggers no listener call. Otherwise exactly one `onFollowButtonClick` or `onChatButtonClick` fires per click. The corner radius should also be checked: 4dp for live avatars and 8dp for the rest.